The pressure chart fragment subscribes to events through `ApplicationScopeViewModelProvider.a()` and `EventBusCore.c(...)`. Those names say nothing about what they do, so the code is hard to read and maintain. The subscriptions should read clearly as getting the event bus and observing an event, with no change in behaviour.

In `observeEvents`, `ItemPressureChartFragment` casts `ApplicationScopeViewModelProvider.a()` to `EventBusCore` and calls `c<T>(...)` twice. The first call passes the fragment, the `PressureChangedEvent` class name, `Lifecycle.State.RESUMED` and a dispatcher, and refreshes the chart. The second does the same for `DataRefreshEvent` at `Lifecycle.State.STARTED`. Neither `a` nor `c` tells the reader that it returns the shared bus or registers a lifecycle-bound observer. The same pattern shows up in the sugar and heart-rate chart fragments, the activities, and in posting calls (`e`). So I am renaming across all call sites together: `getEventBus()`, `observeEvent`, and `postEvent`. Piecemeal wrappers would leave two vocabularies side by side.

The arguments, lifecycle states, event keys and the `refreshChart()` callback stay the same, so behaviour should not change. The Java call site reaches the provider through `INSTANCE`, so the renamed accessor is probably a Kotlin object member. `EventBusCore` itself still needs a look, to make sure its `observeEvent` overloads resolve the same way as before. A compile plus a quick check that a posted `DataRefreshEvent` still refreshes the chart should be enough.